Expert-only features are switched on by several unrelated controller flags. The EIT data analyzer reads one of them for its extra geometry choices and the motion-artifact filter row. Setup panels, the loop setup dialog and the measurement panel each read a different flag. Users expect a single advanced mode that turns all expert features on or off together, with the analyzer window following it like the rest.

Right now `EitDataAnalyzerWindow` reads `imagingController.advancedFilterEnabled` in two places. The first decides whether the geometry combo box offers the wider domain list (Circle16, Rectangle16, Custom, Circle8). The second decides whether the motion-artifact checkbox, its slider and its parameter field are added to the advanced settings grid. Elsewhere the same expert-versus-basic choice reads `compensationEnabled`, `calibrationEnabled` or `piaMode`, depending on the panel. So the analyzer can show expert options while the measurement panels hide theirs, or the reverse.

The other panels are moving to the shared `advancedMode` field, so here I only replace the flag name in both checks. The two branches and the widgets they create stay as they are. I'm not adding a separate analyzer setting, because the whole point is one switch. I still need to check that the imaging controller really has `advancedMode`, and that nothing else still sets or reads `advancedFilterEnabled`. A test should confirm that with `advancedMode` on, the combo box offers all four domains and the filter row is present. With it off, it should show the reduced list and no filter row.